The collection adapter factory still runs on unclear, loosely named types (`er`, `rr`, `joshi.a`, `EMPTY_ANNOTATIONS`) and on the old list/set adapters. It does not plug into Moshi, so `List`, `Collection` and `Set` fields cannot go through a normal Moshi instance. The factory should speak Moshi's own types. The list and set adapters it returns should be the Moshi-based ones. Behaviour must stay the same: list and collection decoding keeps duplicates and order, and set decoding drops duplicates and keeps first-insertion order.

Today `create` takes an `er` and returns `rr<*>?`. It looks up the element adapter through `joshi.a(...)` with `EMPTY_ANNOTATIONS`. It wraps the result in `CollectionListAdapter` or `CollectionSetAdapter`. The raw type comes from a local `rawType`. The element type comes from a `genericSupertype(...).resolve(..., LinkedHashSet())` chain. `ArrayListCollectionFactory` and `LinkedSetCollectionFactory` are moving onto a `CollectionJsonAdapter` base that takes a Moshi `JsonAdapter`. So this factory should depend on the real Moshi API rather than keep its own parallel set of types. That means taking a `Moshi` and returning `JsonAdapter<*>?`, getting the raw type from `Types.getRawType`, and building the element adapter with `joshi.adapter<Any>` and `Util.NO_ANNOTATIONS`. It also means resolving the supertype through `Util.getGenericSupertype` and then `Util.resolve`. That is a three-argument call, so the explicit `LinkedHashSet` visited set goes away. I rely on the Moshi helpers instead of fixing up the local `rawType`/`resolve` helpers, so the factory no longer owns type-resolution code.

The matching rules stay as they are. Any annotation returns null. Only the exact raw types `List`, `Collection` and `Set` match, so `ArrayList` still yields null. `nullSafe()` still maps JSON null to null. A wildcard element type still collapses to its first upper bound. Tests should check several cases. A `List<String>` and a `Collection<String>` keep duplicates in order. A `Set<String>` drops repeats and keeps first-seen order. JSON null gives null. Annotated and `ArrayList` types get no adapter. `List<? extends String>` decodes its elements as `String`.